In SearchSmallClassListResultActivity, the two toasts shown when a class-room search fails pass a bare 0 as the duration. One of them needs a comment to explain that 0 means a short toast. Both calls should name the duration they mean, so the code reads clearly and lint stops flagging it.

When a search comes back, the handler checks the response. If classRoomPageVo is not successful, it toasts getMsg(). If there is no usable response at all, it toasts the network-error string. Both calls pass the literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Nothing is broken, since the value equals the constant. The literal just hides intent, needs a comment, and probably draws lint warnings about the duration argument.

I'll use Toast.LENGTH_SHORT in both calls and drop the comment, because the constant says the same thing. I won't switch to LENGTH_LONG, since that would change what users see. The messages, the branches and the later empty-view and loading-dialog handling all stay as they are. There is no behaviour to test. A quick check that both failure paths still show a short toast is enough.